The registration dialogs are hard to read and search because several members have misspelled names. In the phone registration dialog, the button that switches to email registration, the Facebook registration button and the message-timing handler all have typos in their names. The same typos recur in the mail, OTP, code-verification and content-policy dialogs. Anyone grepping for "Facebook" or "handler" misses them. I want these names spelled correctly and used the same way across the dialogs. Nothing the user sees should change: the same buttons, the same click routing, and the same animated message timing.

In the phone registration dialog, the footer buttons are held in fields named btnRefisterByMail and btnRegisterByFacbook, and a Handler field named hander drives the delayed hide of tvMessage in showMessage. The Facebook button is looked up by R.id.btnRegisterByFacebook, which is already spelled correctly. The mail button comes from R.id.btRegister and gets its label from R.string.email. The Facebook button is hidden when getLoginBig4Param lacks "facebook". All of these go to the shared onclick listener in initEvent. The code works. The problem is purely the names, which drift from the resource id and from plain English.

I am renaming the fields to btnRegisterByMail, btnRegisterByFacebook and handler. I am not adding new accessors or changing resource ids. The layout id btRegister is odd for a mail button. Changing it would touch XML and possibly other dialogs, so it stays out of scope. The type, initialization and use of each field stay exactly as they are; only the identifiers change.

A rename in Java breaks every reference the compiler can see. I have to catch all of them in this file. That includes the lookups, the visibility check, initEvent and showMessage. The onclick body almost certainly compares the clicked view against these buttons, and it needs a look so it doesn't keep an old name. The fields are package-private, so another class in the same package might touch them, and that also needs a check. The same typos sit in DialogRegisterByMail, DialogVarifyOTP, DialogVarifyCode and DialogContentPolicy, so I fix them together for consistency. DialogRegisterByMail, DialogVarifyOTP and DialogVarifyCode also call onRegisterSuccessfull on the listener. Correcting that to onRegisterSuccessful means the listener interface and every implementer must change in step. Any integrator implementing it will have to rename their override, so that part is visible to users.

Verification is mostly a clean compile. Beyond that, a test should confirm that tapping the mail and Facebook buttons still routes to the same actions. It should confirm the Facebook button is still hidden when the login parameter lacks "facebook". It should also confirm the message still slides in and then slides out after the given delay.